After choosing the dark theme in settings and restarting the app, the first screen comes up in the default light look. The dark look appears only once the settings screen is opened. The stored theme should apply from the very first screen of a new launch, and the settings test should catch this.

The settings test picks "Mörkt", relaunches, and checks isInDarkMode only after opening "Meny" then "Anpassa". By then DarkModeViewModel has probably already applied the stored theme, so the check passes even though a cold start shows light until that screen loads. Until App.onCreate applies the stored theme itself, a check made right after launch fails in a real new process, because the night mode set by the earlier launch is gone. The fix I have in mind is for App.onCreate to read settingsThemeFlow once and pass it through toAppCompact to AppCompatDelegate.setDefaultNightMode. DarkModeViewModel keeps applying later changes.

In the test, the static night mode from the first launch survives in the same JVM, so a plain relaunch would hide the bug. Before the second launch I reset it to MODE_NIGHT_UNSPECIFIED. Then I call onCreate on the TestApp from ApplicationProvider to stand in for a new process. I move the dark-mode assertion to right after launch, before any navigation, so it pins down that the first screen is dark.